The home-screen widget provider works, but its code is hard to read and risky to edit. Visibility states and the SharedPreferences mode are passed as bare numbers (0, 8). The due-words loop casts its iterator on every access. A counter variable sits at the top of the method but is only used inside one loop. Some locals only alias another variable, names like `preview_ids`, `o` and `str` say nothing, and there is an unused import. I want this tidied so the intent is obvious, with exactly the same widget behaviour for users.

Right now `updateWidget` picks between a large and a small layout. In the large branch it fills the flashcard front, shows or hides the back depending on `revealed`, wires the reveal and review intents, and fills three preview slots from the `due_words_json` preference. Every call to `setViewVisibility` passes 0 or 8 directly. Every `getSharedPreferences` call here, and the `prefs` helper in `WidgetAlarmScheduler`, passes 0 as the mode. These are the values of `View.VISIBLE`, `View.GONE` and `Context.MODE_PRIVATE`. Switching to the named constants changes nothing at runtime, and the reader no longer has to remember what 8 means. For that, `android.view.View` needs importing.

The iterator casts come from `IntRange.iterator()`, which is declared to return `Iterator<Integer>`. So the loop stores it as a plain `Iterator` and casts to `IntRangeIterator` to reach the `hasNext` field and `nextInt()`. I could keep the declared type and do one cast into a local. The cleaner fix is to narrow the return type of `IntRange.iterator()` to `IntRangeIterator`. Java allows a covariant return on an override as long as `IntRangeIterator` is a subtype of `Iterator<Integer>`. I should confirm it still implements that interface so `IntRange` stays a valid `Iterable<Integer>`. Once that's done, the `java.util.Iterator` imports in both files become unused and can go.

The preview loop is a `while (true)` with a `slot < 3` check. It computes `nextIndex = wordIndex + 1` before the bounds check and assigns it back at the end. Since nothing in between depends on it, a plain `wordIndex++` after `slot++` behaves the same. The method-level `nextIndex` declaration can then go. At the end of the loop, `remoteViews = largeViews` followed by `updateAppWidget(..., remoteViews)` and `return` can simply pass `largeViews`.

In the small branch, `smallViews` exists only to be copied into `remoteViews`. Assigning the new `RemoteViews` straight to `remoteViews` removes the alias. I need to make sure the definite-assignment rules still hold for the final `updateAppWidget` after the if/else. The large branch never completes normally, because it leaves through `return` inside `while (true)`. The small branch always assigns, so the compiler should accept it.

Renames are local and purely cosmetic. `preview_ids` becomes `previewIds` to match Java style. `o` becomes `word`, since it is one entry of the due-words array. In `onEnabled`, `str` becomes `storedJson`, which says what the preference holds. I'll leave the resource IDs, string literals, preference keys and the exception fallback to an empty list untouched. This is not the moment to change logic.

A test should pin behaviour rather than structure. With zero, one, two, three and more than three due words, the visible preview slots should equal the smaller of the word count and three, and the rest should be gone. Malformed `due_words_json` should hide all three slots. When revealed with non-empty card text, the back should be visible and the reveal label set. Otherwise the back should be gone and the label empty. The small layout should show or hide its card text view the same way. The options-changed and update paths should still read `HomeWidgetPreferences` in private mode, and the scheduler should still read the internal preferences file unchanged.